The event processor can continue while the adapter is still disconnected. After it wakes from waiting on the connection, it proceeds without checking again whether the connection is actually up. It should stay asleep until a connection really exists. Separately, resetting the delivered-value cache should not break its own locking.

Right now the connection wait uses an `if (!isConnected)` guard around `notConnected.await()`. That waits at most once. After any wake-up, including a spurious one or a signal sent before the flag actually changed, it returns true without reading `isConnected` again. Turning the guard into a `while` loop is the standard condition-variable pattern. It re-checks the flag after every wake-up, and interruption still leads to a false return. I also rewrite the comment to describe the looping behaviour.

In the mask-clearing code, the method synchronizes on `mCacheEventTypeToDeliveredValue` and then replaces that field with a new `SparseIntArray`. Other threads probably lock on the field too, and after the swap they would lock a different object, so mutual exclusion breaks. Calling `clear()` empties the same instance, which keeps the lock object stable. A test should pin down two things: a wake-up while still disconnected does not let the wait return, and after a reset the cache is the same object but empty.